The payment screen is out of step with the billing layer underneath it. Checkout and receipt backup wait for events the billing utility no longer sends as their outcome, so callers never get a result. Products the user has never bought show as purchased, and valid purchases show as pending. The redeem entry reads a preference that does not match the login state it should reflect. I want checkout to respect the member server's answer on whether a product may be bought, results to reach the caller, product states to be correct, and redeem visibility tied to the login type.

In PaymentUseCaseImpl, the receipt-backup flow keeps only ResponseReceiptEvent from inAppBillingUtil.eventFlow, and observeCheckout keeps only PurchaseResultEvent. The billing utility now ends receipt handling by calling onBackupReceiptComplete on its dispatcher, after it consumes the stored receipt and refreshes the account. So the backup flow should wait for BackupReceiptComplete. I'm assuming the dispatcher emits that into eventFlow, and I still need to check that. Checkout should pass PurchaseComplete, PurchaseCanceled and PurchaseFailed, because those are the outcomes a caller has to tell apart.

For the purchase gate, observeCheckout asks membership.canPurchase. I'll read the member server's answer instead, taking the first value of memberRepository.observeItem(product) and its isPurchasedAllowed, and I'll update the comment to say that with no answer from the server the purchase does not start. When checkPurchaseAllowed is false the repository is never consulted, and that stays as it is. Starting the purchase now goes through billingRepository.queryProductDetails and then inAppBillingUtil.launchBillingFlow with the first result, rather than purchase(activity, product). If no details come back, nothing launches. The flow still emits and collects eventFlow, as the existing comment says, so the caller waits for the next result event. One edge needs a look: first() throws if the member flow completes without emitting. I need to see whether callers catch that.

The product-state mapping is inverted. A product with no matching purchase record maps to PurchasedState. A record that isPurchaseValid accepts maps to PendingState, and any other record maps to NotPurchasedState. The correct mapping is no record to NotPurchasedState, a valid record to PurchasedState, and any other record to PendingState. Rebuilding that when block is simpler than trying to patch the callers.

isRedeemVisible reads PreferenceManager2.appPreferences.userScopedStoreT, and it is unclear what that property holds. The redeem-supported check should use isAuIdLogin() together with network availability. I'm leaving the rest of that expression as it is in this change.

Tests should pin down the three product-state cases. For checkout they should cover four things: checkPurchaseAllowed false never touches memberRepository; a not-allowed answer never calls launchBillingFlow; empty product details launch nothing; and only the three purchase outcome events get through. For the receipt flow, a test should confirm that BackupReceiptComplete passes and other events are dropped.